The documentation for the page body no longer matches how choice questions are drawn. The comment on the choosing path still describes only chips, yet such a question can also appear as a dropdown menu or as a ranking order. The class summary also runs past the usual line width. On top of that, the helper that lists a field's choices is visible to the whole package although it is an internal detail. Readers should get an accurate description, and the class should expose only what it means to expose.

The summary of `PageBody` already says a choosing question can show as "chips or dropdown menu". Two of its lines are much longer than the rest of the comment, so I rewrap them to the normal width without changing the wording. The comment on `choose` is the stale part. It says the label and help are followed by LoginScreenContent's chips (variant 2), which leaves out the dropdown menu and the ranking order. The summary of `choicesOf` already mentions rankings, so the `choose` comment is behind the code. I rewrite it to name the three forms, dropdown, rank and chips. I keep the details that are still true: one group for a one-answer kind with its id, yes/no boolean or rating number, one chip each for a several-answers kind, and "Clear" via FormsActionContent 12 for a one-answer choice that has been given.

`choicesOf` is package-private and static. No other code file changes with it, so I expect no caller outside this class. Before I make it private, I still need to search the package, including tests, for uses. If a test calls it, I would have to leave it open or change that test.

Apart from the visibility of `choicesOf`, nothing changes in behaviour, so no new test is needed. A compile of the package, plus the existing tests passing, confirms that narrowing the visibility broke nothing.